The ontology example does the same lookup twice in more than one place. When it builds the publish catalog, it calls the publisher's reverse lookup for each class once to test for null and then again to append the id. In main, it works out clip1's packet type twice: once to print it and once to choose the subscription type, each time through a small private helper that builds the IRI. I want each value computed once and reused, and the single-use helper folded away, so the example is easier to read and the printed type is the one used to subscribe. Output should stay the same.

In the START_PUBLISH branch, the loop over handler.getClasses(iri) calls publisher.getKeyByValue(cls) in the null check and then again inside the append. That is two reverse lookups per class. If the publisher's map changed between the calls, the test and the appended value could also disagree. I'll hold the result in a local id, test that, and append it. The catalog text stays the same: "class ", the class name, a space, the id and a newline.

In main, handler.getPacketType is called with "<" + copyIri(handler, "clip1") + ">" twice. The first call is in the println that also shows getMemberDetails("clip1"). The second feeds Pubsubber.PacketType.valueOf(... .toUpperCase()) for subscribeInstance. copyIri is a private static helper used only at these two sites. It just concatenates the ontology IRI from getOntology().getOntologyID().getOntologyIRI() with "#" and the name. I'll compute the type once into clip1Type, building the bracketed IRI inline, and reuse it for the print and for valueOf. Then copyIri has no callers, so I'll remove it. Keeping the helper for a single call would be more indirection than it's worth. The alternative, keeping copyIri and caching only the type, leaves a one-line wrapper around a single concatenation.

Edge cases: computing the type early moves the getPacketType call ahead of the publisher and subscriber setup. That should be harmless as long as the handler's ontology does not change in between, which probably holds but is worth a check. valueOf still throws if the returned string does not match an enum constant, same as before. A test should confirm that the printed clip1 type and the type passed to subscribeInstance are identical, and that the catalog lines keep their format.